Several session-bean test classes each carry their own private helper that opens a connection to the Oracle replacement database, runs raw SQL, and closes the connection. Some take one statement, some take several. The copies are drifting apart and make every new test repeat the same boilerplate. The tests should share one place for running setup SQL, so that the behaviour is the same everywhere and easier to maintain.

In ConsultaAclaracionesPersonaSessionTest, a private static sql(String) gets a Connection from OracleConnection.getUniqueInstance(), executes the one statement, and closes the connection in a finally block. The same idea shows up in ConsultaAvisosPersonaSessionTest, ValidaPersonaSessionTest, ConsultaCatalogosSessionTest, PerfilClienteSessionTest and others. Some copies take String..., one loops with an index, and four handle a single statement. I'm pulling this into a shared com.lormenia.Datos class. It has a varargs sql that opens one connection, runs every statement in it, and closes in finally. Because varargs accepts single-argument calls, existing calls like sql("insert ...") compile unchanged against a static import.

I prefer this to a common base test class. The tests are already spread across packages, and a static import keeps each class independent. In this file, the local helper goes away along with the imports of OracleConnection and java.sql.Connection, which only it used. The setup's insert calls into bup_param_contratacion stay as they are. There's no new behaviour to pin down. The existing tests passing against the shared helper is the check, together with the connection still being closed when a statement throws.